Our Robolectric activity tests each carry their own private copies of the same small UI helpers: idling the main looper, clicking a view and then idling, reading a TextView's text, checking the next started activity, grabbing the latest popup, and reading the image URI a Fresco drawee was given through reflection. The copies have drifted in their signatures and overloads, and every new test class pastes them again. I want one shared set of these helpers that all screen tests use, so the tests read the same way and a fix to one helper reaches every test.

Right now EventsTest declares its own private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). click(View) performs a click and then idles. There are two text overloads, one taking a View and one taking an Activity, and each casts findViewById to TextView. next(Activity, Class) pulls the next started activity and asserts on its component class name. image(View, int) reflectively calls SimpleDraweeView's private getControllerBuilder and reads the source URI of the ImageRequest. MoneyScreensTest, DetailsTest and PersonalAreaTest carry near-identical copies, and they already differ. DetailsTest's image takes an Activity and an id, EventsTest's takes a View and an id, and some classes have click(Activity, int) while others only have click(View).

These copies are the problem. The reflection trick into Fresco is the fragile one. If Fresco renames getControllerBuilder or changes the builder's generics, every copy breaks, and each one has to be fixed on its own. I'll move all of this into a shared test-side class, cn.galnoza.jints.Ui. Each test then static-imports only what it uses: click, idle, image, next and text here, and open, popup, color and type in the other classes.

I could keep image in two forms, one for a root View and one for an Activity, each taking an id. I'd rather have image accept the drawee view itself. Then the caller does the findViewById, and the helper doesn't need Activity and View overloads or a dummy decor view. The old call in EventsTest that passed a.getWindow().getDecorView() shows how awkward the root-plus-id form had become. So the call sites change: image(r, R.id.img_even_treasure) becomes image(r.findViewById(R.id.img_even_treasure)), and the activity case becomes image(a.findViewById(R.id.img_even_prize)). The text helpers keep both the View and Activity overloads, because the tests really do read text from list rows as well as from activities.

For EventsTest this means dropping the local helpers and the imports that only they used: Activity, Looper, TextView, Method, and the three Fresco classes. View, Intent and ListView stay because the tests still use them directly. shadowOf stays imported, since other code in the file probably still needs it, and I should check that before deleting it. The local data(Class, int) helper is specific to EventsTest, so it stays here. The other test classes need the same treatment. PersonalAreaTest keeps its SimpleDraweeView import, so it probably still uses that class directly. DetailsTest keeps inPopup locally, now built on the shared popup(). The shared image helper probably still throws a checked Exception because of the reflection. The test methods already declare throws Exception, so that's fine, but I'll confirm it.

There are edge cases to watch. next() must still fail when no activity was started. Today it would hit a NullPointerException on i.getComponent(). That's acceptable, but the shared version should behave at least as strictly. click must keep idling the main looper after performClick, because the event tests depend on posted work finishing before they assert. And image must keep returning the source URI as a String, since the assertions compare against UrlAddress.URL_SERVER-prefixed paths and res:// URIs.

The tests themselves are the check. Every assertion in EventsTest stays the same, only routed through the shared helpers. That covers the treasure progress bar values, row titles, prize person counts, the toast being null, and GetPrizeActivity receiving type "0". The whole test suite has to compile and pass the same as before, with no assertions weakened.